The activities that talk to the server, such as replying to a ranking, registering and saving a profile, signal their background results to the UI handler with bare integers: -1 for no network, 1 for success, 2 for failure, and 101 or 102 for the check-code request. The meaning of each number lives only in scattered comments and in habit, so sender and handler can drift apart. These result codes should have shared, named definitions that every activity uses, so the intent reads clearly and stays consistent.

In ReplyActivity the worker thread sets msg.what to -1 when XRNetwork.isNetworkConnected fails. Otherwise it calls UserImpl.saveReply and picks 2 when dataParser is null and 1 when it is not. handleMessage then switches on those same literals. ReplyProblemActivity, RegisterActivity, SuggestionActivity, MyCardActivity and UserProfileActivity all repeat this pattern. RegisterActivity also uses 101 and 102 for the check-code request. UserProfileActivity even carries a comment listing what the codes mean. The numbers work only because every file happens to agree. I'll give them names on the existing Util class in cn.fendelia.mobile: NETWORK_ERROR, OPERATION_SUCCESS, OPERATION_FAILURE, CHECKCODE_SENDING_SUCCESS and CHECKCODE_SENDING_FAILURE. Both the senders and the switch cases will reference these names.

The constants have to be static final ints. Java only allows compile-time constants as case labels in a switch on an int, so an enum wrapped around Message.what would be more churn for no gain here. I'll keep the current values of -1, 1, 2, 101 and 102 so that nothing changes at runtime. I'll leave the switch bodies alone, including the final NETWORK_ERROR case in ReplyActivity, which has no break. Each file that lacks it needs the Util import. I also need to make sure no literal remains in the rest of each file or in the handlers beyond the visible part. A test only needs to confirm that each path still shows the same toast or network error as before.